The brightness dialog only shows the current screen brightness. Dragging or tapping its vertical bar is not checked to change anything. A user should be able to tap or drag the bar and see the screen brightness follow at once. The chosen level should stay in place when the dialog is closed and opened again. The display test should cover this whole path, not only the initial readout.

The current test, brightnessDialogShowsTheScreenBrightness, sets the system SCREEN_BRIGHTNESS to 77 and opens the dialog. It then checks that the VerticalSeekBar is shown, has maxCount 255 and progress 77. That covers only the read direction. Nothing checks that touching the bar changes the window's brightness, or that the value lasts past a dismiss. I want the test to work the bar as a finger would. I'll use touchAt with ACTION_DOWN, ACTION_MOVE and ACTION_UP. Poking progress directly would skip the bar's touch handling, which is the part under test. The bar is vertical, so a touch a quarter of the way down should give a high level and one three quarters down a low one.

I use loose bounds, above 150 and below 100, instead of exact values, because the mapping from y to progress can depend on padding. What I can pin down exactly is that the window's screenBrightness equals progress/255 after each step. That means the level must apply on the down event, not just on release. Last, I dismiss the dialog, click main_light again, and check that the new dialog's bar starts at the low value. The level probably has to be kept somewhere the dialog reads on open, and the dialog and VerticalSeekBar code need a look to be sure they do this. I'll rename the test to say it both shows and sets the brightness, and import MotionEvent.